The HRV records adapter only works against single-letter names in the base adapter and view holder: x(), h(), l(), A(), y(), z(), e(), d(), f(), and a field a for the context. It also imports RelativeDateFormatter from the timeformat package. The sibling adapters now use the descriptive API and the shared format package. The HRV list needs to match, so it keeps compiling and stays readable. Its behaviour must not change: the same date headers, values, unit, colour and relative time, and a tap on a row opens the statistics screen for that record.

Right now HrvMeasureRecordsAdapter extends RecordsAdapter and overrides methods with unclear short names. h(groupPosition) returns the child count, and a null list counts as zero. l() returns the group count, or 0 before setGroups is called. A() binds the header date, y() binds a child row and z() is an empty footer binder. setGroups stores the list by reference and then calls x(), which refreshes the adapter. Inside the child bind it uses e() to set text, d() to set text from a string resource, and f() to set a text colour. The field a is the context used for colours, for formatting and for starting BandDataStatisticsActivity.

These members are being renamed. BloodOxygenRecordsAdapter already overrides onBindHeaderViewHolder and onBindChildViewHolder and uses mContext, and the heart-rate and stress adapters are moving to the same names. So this file has to follow, or it stops overriding anything. I map the names one to one. x becomes notifyDataChanged, h becomes getChildrenCount, l becomes getGroupCount, A becomes onBindHeaderViewHolder, y becomes onBindChildViewHolder and z becomes onBindFooterViewHolder. On the holder, e and d both become setText and f becomes setTextColor. The context field becomes mContext. The formatter import moves from timeformat to format, because the other adapters import format.RelativeDateFormatter too.

There is one place where this could go wrong. setText now covers both a CharSequence and a resource id, and R.string.unit_hrv is an int. It has to resolve to the resource overload and not show the number itself. The other adapters use the same call with R.string.percent_unit and R.string.heart_rate_bpm, so the overload probably exists, but I still want to check BaseViewHolder. The HRV adapter calls RelativeDateFormatter.format, while the others call formatRelative and formatTime. I need to check that format still exists in the format package with the same signature. Keeping @Override on every method is what catches a missed rename, so I leave all of them in place.

I won't write a compatibility shim that keeps the old short names on the base class. Every subclass is migrating, so the old names would only hide mistakes. The behaviour I keep includes the null-to-zero counts, the click listener that is reset on every bind so a recycled row opens the record bound to it now, and the constants 10 and true passed to createIntentWithId. I also keep the intValue() unboxing of the id, which throws if the id is null. That is unchanged and not something this change touches. RecordsAdapter, BaseViewHolder and the rest of the callers have to change in the same pass, so everything compiles together.

A test should cover several things. getGroupCount should return 0 before setGroups is called, and getChildrenCount should return 0 for a group with null records. Binding a child should set the HRV value text, the unit string rather than a number, the function_hrv colour, and the formatted time. A click should start BandDataStatisticsActivity with the entity id and type 10. Rebinding a holder to another record should make a click open the new record.